The DN parsing helper in UpkiResult, getDNMessage, uses the local names tmp and doub for the split fields and the key/value halves. Those names say nothing about what the arrays hold, which makes a small parser harder to read and review. The same helper in ArmorResult has the same problem. Both should get names that describe their contents, and the parsing behaviour must not change. Splitting, skipping entries, trimming, the last value winning for a repeated attribute, and all-null results for empty input should all stay exactly as they are.

Right now getDNMessage splits the DN on commas or semicolons that have no backslash before them. The result goes into tmp. Each entry is then split once on "=" into doub, and the method skips any entry with fewer than two parts. It compares the trimmed key against C, O, OU, ST, CN, L and E and writes the trimmed value into the matching slot of a seven-element array. A later repeat overwrites an earlier one, and a null or empty DN returns the array with every slot null. None of that is wrong. The problem is that tmp and doub tell the reader nothing, and a reviewer has to trace the code to learn that one array holds the DN fields and the other holds a key/value pair.

I'm renaming tmp to fields and doub to pair, and nothing else. I'm deliberately not reworking the if/else chain into a map or switch, even though its repetition invites it. That would mix a behaviour-sensitive refactor into a readability change. The repeated trim calls are worth a separate look, but they stay here so the change is trivially verifiable. Declarations stay where they are: both names are declared at the top of the method together with result.

ArmorResult has a near-identical copy of this parser with the same names. I'm renaming there too so the two stay consistent and a reader moving between them sees the same vocabulary. No test needs new assertions. The existing DN parsing tests, covering escaped separators, entries without "=", repeated attributes and empty input, should pass unchanged, and that confirms the behaviour is preserved.